Our view-binding classes for the share screens wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as (FrameLayout), (Guideline) or (ViewPager2). The IDE and lint flag these casts as redundant, and they make the bind methods noisy and inconsistent with the rest of the codebase. Please clean them up in ShareReactionBinding and the other share-related bindings. The visible result should be simpler bind code with exactly the same runtime behaviour: the same views are bound, a missing id still fails, and a view of the wrong type still fails.

Right now each bind method in ShareReactionBinding looks up a child by id and casts the result to the declared type before checking it for null. Examples are previewContainer, stickContainer, lineIndicator, stick, the three Guidelines, sendReaction and viewPager. A null result breaks out of the missingId block, which makes bind throw. The cast is redundant only if findChildViewById returns a type parameter inferred from the assignment target and not plain View. That is how I read it, so I'll confirm the declaration before relying on it. If it holds, writing the cast by hand adds nothing but a warning.

I'm removing the cast at each findChildViewById call site and leaving everything else alone. I'm not touching the casts on rootView, such as the ConstraintLayout, FrameLayout or StickerView aliases in the sibling bindings. rootView is typed as View and is not the result of a generic call, so those casts are still needed. The same cleanup applies to the other share bindings: SharePdPreviewBinding, ShareStPreviewBinding, ShareInteractionItemBinding, ShareInteractionBinding, ShareInteractionLoadingBinding and the pedometer page bindings. Further bindings with the same pattern probably need the same pass. I'll search for the remaining cast-plus-findChildViewById occurrences so the codebase ends up consistent.

The important edge case is type mismatches. With a generic return, the compiler still inserts a runtime type check when the result is assigned to the typed local. So tv_send_reaction resolving to something other than a Button still throws ClassCastException at that point. The existing comment saying so stays accurate, and so does the ViewStub comment in ShareInteractionBinding, even though its wording mentions "casts". The Guidelines stay required: a missing stick_container_top, tv_send_top or vp_top still breaks out of missingId. Null handling is unchanged, because the null check follows each lookup exactly as before.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected class. It should also cover the failure paths. Binding a layout with one required id removed, for example a Guideline, should still throw. Binding a layout where tv_send_reaction is a TextView and not a Button should still throw ClassCastException. Those two checks show that removing the casts changed only the source and not the behaviour.